When a constrained rule ends in an optional symbol, such as VP → V NP?, the meaning of that optional constituent is lost. Once the rule's constraint is satisfied, for example after V alone, consuming the trailing NP leaves the composed annotation unchanged. "the dog sees a cat" then comes out without "cat(a)". Meanings should compose correctly whether or not the optional constituent is present. That is, "the dog sees a cat" gives see(cat(a))(dog(the)) and "the dog sees" gives see(dog(the)).

In ConstrainedCatRuleProgress.satisfyConstraint, the rule's constraint is only run while the stored constraintState is not yet satisfied. Once a state reports isSatisfied(), later consumes skip constrain entirely. The constraint state is what carries the composed annotation, so anything consumed after that point never gets its meaning added. With a rule like VP → V NP?, the progress is probably already complete and satisfied after V. The optional NP is then consumed with no effect on the meaning. That is exactly the symptom: the object's annotation disappears.

My fix is to always call constraint.constrain on the current state at every consume, including a satisfied one. The null-means-reject handling stays as it is: a null result leaves the stored state untouched and returns false. I prefer this to special-casing optional symbols in the progress or adding a "reopen" flag on the state. The early exit is the actual cause, and removing it keeps one uniform path. The risk is that a constraint implementation which assumes it is never called after satisfaction might misbehave. Callers of constrain should probably be checked to make sure continuing from a satisfied state is well-defined, and that it does not double-apply anything.

The existing C10 test uses only required symbols, so it never hit this. I'll rework it so NP → Det N composes N over Det and VP → V NP? composes V with NP. Then I'll assert both parses. "the dog sees a cat" must yield a single edge with see(cat(a))(dog(the)). "the dog sees" must yield see(dog(the)). Together these pin both the optional-present and optional-absent paths.